The Explore screen tests carry their own setup for making Ava a paying member and their own way of tapping the Explore tab in the bottom bar. Other screen tests need the same steps, so these copies drift. The meal-program day test also builds its detail screen from a hand-made intent, so it never proves that a member can go from Explore through the program to a day's meal plan. The Workouts grid's contents go unchecked as well. I want shared setup, one end-to-end member journey into a meal plan, and a check on the workout titles.

Right now the Explore test class has a private becomeMember. It sets Ava's startDate to today and her endDate 27 days later. In the same update it writes an activePurchases entry for "pack-monthly". It moves her plan's startDate, refreshes UserRepository.getCurrent() and idles. openExplore finds the "Explore" entry in bnvNavigation's menu by title, looks up its view and clicks it. Both are general steps that other screen tests probably repeat. That is why this file imports View, children, DateHelper and UserRepository.

I'm moving both steps into AppTestBase, which the other files I'm touching allow. The membership dates stay under becomeMember. Buying the monthly pack becomes a separate buyMonthly, so a test can have a member without the pack or the pack without the dates. The menu tap becomes tap(bar, "Explore"). The base class does the lookup and click, and probably idles afterwards, since the old code idled after the click. I still need to confirm that the shared tap idles. If it doesn't, the pager fragment lookup right after it could fail. Each test that used to call becomeMember now also calls buyMonthly, because the old helper did both. That covers the meal-program test and the missing-explore_settings test. Without buyMonthly they would silently lose pack access.

The separate tappingAMealProgramsDayOpensItsMealPlan test builds an intent with an ExploreItemCell("balanced-week", "mealschedules") and opens MealScheduleDetailsActivity directly. That skips how Explore actually builds that extra. It also skips whether a member with the pack reaches the schedule at all. I'm folding it into the member test, which becomes aMemberWithThePackOpensTheMealProgramWhichLastsAWeekAndADayOpensItsMealPlan. That test already opens the detail screen from the intent Explore really started. Once "1 week" shows, it waits for the rv adapter to have more than 7 items, as the old test did. It then clicks the row containing "Balanced day". Last, it checks that the next started activity is MealPlanDetailsActivity with "meal-balanced" under MealPlanDetailFragment.EXPLORE_ITEM_CELL. I could have left the standalone test and only changed its setup. But that keeps a hand-built intent that can drift from what Explore produces, so one journey is more honest. ExploreItemCell is then no longer needed here.

In the non-member Workouts test I'm also asserting the second grid's titles. It should be the set {"Upper body strength", "Lower body power"}, read through ItemExploreTextBelowImageBinding from that grid's rows. I compare sets, not lists, because the order within the grid probably isn't the point here. The section-title test already pins the order of those same titles elsewhere.

There are edge cases. The missing-explore_settings test deletes settings before becomeMember, so the user observer's first call still races the page's first load. buyMonthly has to keep that timing. In particular, any idling it does must not settle the race differently from the old single update. Also, the "Balanced day" row has to be reachable among rv's rows once the count passes 7. The old test relied on that, and it still needs a check against the real intent's data.

The tests should pin down four things. Tapping Explore shows the Workouts and Nutrition tabs. A non-member sees the two workout titles. The missing-settings case still shows Programs and Workouts for a member with the pack. And the full member path runs from the Nutrition grid through "Balanced week" and "1 week" into the "meal-balanced" plan.